Users who choose the quick mode are never pointed to the standard mode. The quick tab should offer a "Try the standard mode" bubble on a return visit later the same day, but only on days the account's guide names. Once the bubble has been seen, that should be reported so it is not offered again. Quick-mode users need a way to find the fuller mode.

At present the choose-mode flow ends by starting MainActivity with the "QUICK" tabTag, and the test stops there. The quick tab has nothing that mentions the standard mode. I want the quick tab to track visits. The first visit of a day records the date. A later visit that same day checks whether the account's guide names that day, and if so shows a "Try the standard mode" bubble. After that the shown state is reported, and the session's standardGuideShown ends up containing "2", so the bubble is not offered again. I tie it to the second visit rather than the first so that a user who has just picked quick mode is not interrupted straight away.

The edge cases are a day the guide does not name, a visit on a different day than the recorded one, and a guide that has already been shown. All three must suppress the bubble. Session data, the quick tab layout and the reporting call need changes elsewhere. The test extends the existing flow. It opens the tab twice, waits for the bubble text and asserts that it is actually on screen. It also checks that the report reaches the session. For consistency it adds an assertShown on the fast-mode text too.